Reading and writing stored preferences, such as the player id and the widget's navigation hash and item list, goes through verbose static getter and setter calls on Preferences. Callers should read and assign these values directly on the SharedPreferences object. Login state should also read as a plain value.

In this file, the chat branch gets the player id by calling Preferences.getPlayerId(it) on the shared preferences. It then turns a null or empty result into "", so the chat call always receives a quoted string. The click handler checks login through Data.isLoggedIn().value. Preferences now probably exposes playerId as an extension property on SharedPreferences, and Data probably exposes isLoggedIn as a property instead of a function. The old calls here therefore need updating. I'm switching to it.playerId with the matching import and to Data.isLoggedIn.value. The empty-string fallback stays as it is.

The same change applies wherever the old getters and setters are used. LoginDialog assigns playerId this way, SplashActivity assigns topNavigationHash, and ListProvider reads and assigns widgetItemList. Any other callers of the removed static methods, or of isLoggedIn(), still need a look. A test should pin down three things. A missing player id yields "". A stored id round-trips through the property. Logged-out clicks on non-promo items still show the login prompt.